The rating dialog's "rate" button handler no longer lines up with the rest of the code base, which has moved analytics, activity tracking and the settings callback to a new set of names. It should log the click, open the store page, record the opt-out and notify the owner through the current interfaces.

When the positive button is pressed, RatingClickListener.onClick logs a "rating"/"rate" event through Analytics.SessionTracker.trackEvent and builds a VIEW intent from ClassTags.getStoreUri. It sets FLAG_ACTIVITY_NEW_TASK because owner.context need not be an Activity, writes RATING_OPT_OUT into the "RatingService" preferences, and then calls owner.settings.onRated(). Other files are moving to new names: Analytics.instance.onEvent replaces the SessionTracker event calls, ActivityTracker replaces ClassTags, and RatingManager types its settings field as AdCloseCallback. This listener still uses the old names, so it needs updating to match.

I will do a straight rename and keep the behaviour the same. The event strings, the intent flag and the preference write all stay as they are. The call becomes ActivityTracker.getMarketUri, which probably builds the same store URI. I still need to confirm that. The notification becomes owner.settings.onClose(), the method on AdCloseCallback. I should check that onClose is what callers expect after a rating. A test should click the positive button and then check three things: the "rating"/"rate" event is sent, a VIEW intent with NEW_TASK is started for the package, and RATING_OPT_OUT is true and the close callback fires once.